When the player attacks a character with a skill, nothing visible travels from the player to the target. The attack should show a homing shot that leaves the player and follows the first character attacked, so the player can see who is being hit.

Today sendAttack only writes the attack type and the mob and character lists to the server. It shows nothing locally, so a skill aimed at another character has no projectile. Tracker already eases an actor's shot toward its targetMob or targetChar and resets once the target is reached or gone. So I want a Tracker constructor that takes the actor, an ImageSet of direction icons, a start point and a frame limit after which the shot gives up. sendAttack then starts the shot from the player's position at mid-height (posY minus height / 2) with a limit of 30 frames. I use a fixed ImageSet with icons 1000, 1001 and 1002.

Edge cases: the list can be empty, its first entry can be null, or it can be the player itself. In any of these cases no shot starts. If player.tracker is already set, I leave it alone so a new shot never cuts off one in flight. I clear targetMob before setting targetChar so the tracker homes on the character. Hit effects are handled by Shooter, and the tracker probably needs to be drawn somewhere else. A test should check that one tracker is created for a valid target and that none is created for the player, for null, or while a shot is already flying.